The blood sugar chart screen and its PDF export decide whether to show the "during" series, column and min/max handling by comparing the person's diabetes type against a bare literal 2. The same literal appears across other blood sugar screens and the model class. That makes the intent hard to read and easy to break if type codes are ever renumbered, because nothing ties these checks together. The checks should refer to one shared, named definition of the diabetes type, so every screen agrees on what "type 2" means. Behaviour must not change.

Right now the chart activity checks `person.diabetesType == 2` in many places. In `onResume` it decides whether `duringRenderer` is added back at index 2. While building the dataset it decides whether `duringSeries` is created. While filling points it decides whether a during value, or a 90 placeholder, is added for each x. In the min/max computation it decides whether `min3`/`max3` come from `duringSeries` or fall back to the after series. In the PDF export it decides whether the detail table has 5 or 4 columns, and whether the during header and per-row during cells are emitted. Every one of these has to agree. If the table says 5 columns but a row skips the during cell, or if `duringSeries` is null while later code reads it, things break.

The problem is not a wrong result today. The meaning of "2" is implicit and repeated. The same literal also appears in `BloodSugar`'s value formatting, in `BloodSugarDetailActivity`'s visibility toggle, and in `BloodSugarListActivity`'s type-selection dialog, where 1 also shows up. That dialog's comment notes that array index 0 is skipped, so the display index and the stored code already differ. A reader can easily confuse the two. Named constants on `Person` for type 1 and type 2 make the stored code explicit and separate it from array positions.

I'm putting the constants on `Person` because `diabetesType` is read from a person in this file. The other files compare it too, so `Person` is the natural home. I considered an enum. It would mean changing the field type, persistence, and anything that serialises the person, which is far more than this cleanup needs. A small helper like `isType2()` is also tempting. But plain constants keep the comparisons recognisable and the edit mechanical across all four files. The constant values must stay 1 and 2 so stored data keeps its meaning.

Edge cases: any type other than 2, including an unset value, must keep behaving as it does now, with no during series and a 4-column table. I'm not adding handling for new values. I should also make sure I replace every occurrence in this class. A missed one would still work for now, but it defeats the purpose and could drift later. Searching the rest of the project for other bare comparisons against `diabetesType` is worth doing, for example wherever the person is loaded or saved, or where the dialog result is written back. I'm not certain those are the only remaining ones.

Nothing else in this file needs to change. The renderer index 2 passed to `addSeriesRenderer` is a series position, not a diabetes type, so it must stay a literal. The same goes for the `diabetesTypes[1]` and `[2]` array indices in the list activity. Confusing those with the type codes would be a real mistake.

For tests, I'd pin the existing behaviour. For a type-2 person, the chart has a during series and the PDF table has 5 columns with during cells. For a type-1 person, there is no during series and the table has 4 columns. `BloodSugar`'s value string should include the "/during" part only for type 2. A simple test asserting the constant values are 1 and 2 guards against accidental renumbering.